The transfer confirmation screens carry a second, conditional doctor subscription that is meant to kick in when the fragment is shown again after being hidden. That path can never actually run, yet it makes the subscription lifecycle look more complicated than it is. Please remove this dead logic so each fragment has exactly one doctor subscription, from attach to detach, with no change in behaviour.

Right now onAttach subscribes a DoctorListener bound to FragmentEvent.DETACH and sets doctorSubscribed to true. onHiddenChanged makes a second subscription only when the fragment becomes visible and doctorSubscribed is false. onDetach is the only place that resets the flag. Hidden-state changes probably only reach an attached fragment, and every attach sets the flag again, so that branch can never be taken. The flag and the override exist only to guard a subscription that never happens. Deleting both, together with the reset in onDetach, keeps behaviour the same. The single subscription in onAttach stays, and its comment just needs to say it lasts until DETACH.

I could keep a guard for safety, but that would suggest the resubscription matters, and it does not. Because the listener is bound to DETACH, a detach followed by a fresh attach still gets a new subscription from onAttach. ConfirmClinicTransferFragment has the same dead pattern with doctorListenersSubscribed, and I'll clean it up the same way. A test should hide and show the fragment several times, then dispatch a Doctor and check that applyDoctor runs exactly once per event. It should also check that, after detaching and reattaching, events are still delivered.